In MonthsPagerAdapter, getItemId and onBindViewHolder both name their position parameter `i`. A reader has to read the month arithmetic to work out what `i` means. The parameter should be renamed so it reads as the adapter position from the first page. Behaviour must stay exactly the same: same item IDs, same bound months.

Both overrides take an `int i`. Each copies `bounds.firstPage.calendar`, adds `i` months to it, and then either derives an ID from the first of that month or builds a CalendarMonth to bind the title and grid. The nearby comments already speak of "position", for example "position 3 from a January first page gives April", so the name `i` works against the explanation beside it. I rename the parameter to `position` in both methods and update the single `calendar.add(Calendar.MONTH, ...)` use in each. That matches the comments and the usual RecyclerView adapter naming.

This is a pure rename. It does not touch the signature types, the override contract, or any caller, so nothing outside these two methods needs to change. I also check that no local variable in either method is already named `position`, so the rename does not shadow or collide with anything. A similar readability rename of a lambda parameter from `a` to `resolveInfo` in the services loader goes out alongside this one. Existing tests should pass unchanged. If there is a test, it should confirm that getItemId at a given position still returns the first-of-month timestamp for the first page plus that many months.